The pointer handler names in the widget framework do not match the events that trigger them. When the stylus lifts, the container calls a method named "pressed". When it goes down, it calls one named "dragged". Anyone writing a widget ends up guessing which event they are handling. The names should say the truth, as lift handled by a "released" method and touch-down by a "pressed" one, with no change in behaviour.

Today `WidgetContainer.pointerReleased` walks children from topmost down and calls `handlePointerPressed`. `pointerPressed` calls `handlePointerDragged`. In `Widget`, the concrete `handlePointerPressed` skips disabled or hidden widgets. It converts coordinates with `toLocal` and gives children the first chance. Its Chinese doc comment says the stylus is pressed on the component, but it really runs on lift. The abstract `handlePointerDragged` is what `Button` and `ImageButton` use to consume a touch-down without notifying. `ImageButton`'s comment already admits that notification happens "where the scene hands on the stylus lift". So the two names are simply swapped one slot over. The cleanest fix is to rename across the `Node` interface and every implementer rather than bolt on new methods beside the old ones.

The order matters. I rename `handlePointerPressed` to `handlePointerReleased` first, then `handlePointerDragged` to `handlePointerPressed`, or the two collide. Implementers to update are `Widget`, `Button`, `ImageButton`, `GameScreen`, `ButtonGrid`, `DelayTimer` and `TableScreen`. I also update the comments, including the one in `toLocal` and the Chinese doc line.

Only `Button` carries `@Override`. Elsewhere, a missed rename would probably still compile as a dead method, so I check each class by hand. A test should confirm that a lift still notifies a `Button` or `ImageButton` listener and that a touch-down still does not.